The home screen binding accepts a position through setPosition, but the value is dropped. It is neither stored nor readable, and the empty-state Wi-Fi layout never receives it. Callers holding the base binding type should be able to set the position, read it back, and have the empty view reflect it.

Today FragmentNewHomeBinding only declares an abstract setPosition(Integer). The implementation's body is empty, so the value disappears. Nothing in the layout can observe it, and callers have no getter. FragmentSignalEnhanceBinding follows the generated pattern: a protected @Bindable field named with an m prefix, plus a nullable getter. I'll do the same here. I'll add a protected Integer mPosition marked @Bindable and a getPosition() that returns it, both in the abstract base, so code holding the base type can read the value without casting. I'm keeping it a boxed Integer so that null still means "not set", which matches the @Nullable setter.

The implementation then needs to store the value in mPosition. It also needs to forward the value to the included empty layout, which means LayoutWifiEmptyBinding needs an abstract setSignalStatus(Integer) that its own implementation must provide. Whether setPosition should also notify a property change is worth checking. A test should cover three things: set a value and read it back, set null and read null, and confirm the empty binding receives the same value.